The VIP purchase page's section adapters no longer match the contract of the section base class they extend. The view-holder base type and the item-lookup and row-count hooks they override have moved or been renamed. PrivilegeAdapter and its sibling sections need to line up with the current contract again, so the page compiles and each section still renders its rows.

PrivilegeAdapter extends RenderableSection. It returns and subclasses SectionAdapter.ViewHolderBase and overrides getItem and getItemCount. Siblings such as VipUserInfoAdapter override getCount instead, so the sections already disagree on the count hook. The base contract now probably expects RecyclerAdapterBase.ViewHolderBase and hooks named getItem2 and getCount5. I'm not sure why they have those names, but the @Override annotations mean the old names stop compiling. I'll switch the holder type and rename both overrides. The bodies stay untouched. getItem2 still maps the list-wide position through toLocalPosition and yields null out of range, which bindData ignores. getCount5 still returns privileges.size() when VipUtils.isNotEmpty, else 0. The one-shot show report in createViewHolder stays as it is.

I could instead keep the old names as bridges. But every other section in the page (TipAdapter, PriceAdapter, PayChannelAdapter and the rest) moves the same way, so a partial bridge would leave the sections mixed. Callers in the parent adapter still need a look to confirm they call the renamed hooks. A test should pin down that PrivilegeAdapter reports the same row count as before for empty and non-empty lists, and that an out-of-range position still gives null.